When publishing a post with photos or a video fails, for example because the server refuses the post-create request, pressing publish again does not work properly. The first attempt overwrote each picked item's local file path with its uploaded address, so the retry tries to upload addresses instead of files. The picked media should keep their local paths through a failed publish, so that a second press uploads the same files again and sends the post. The media should still be posted in the order they were picked, with the first photo's size taken from the first item.

Right now the upload success callback takes the very `AttachmentsBodyBean` held in `mediaList` and calls `setUrl(result)` on it before adding it to `mOosList`. The comment there says so. Sorting `mOosList` by `mediaList.indexOf(a)` works only because the objects are shared. The cost is that after one publish, every picked item's url holds a remote address. If the post-create call then fails, the user presses the button again, `countFlag` and `mOosList` reset, and the uploads restart from `mediaList`. But those items no longer point at local files, so the retry cannot re-upload them.

The fix is to stop mutating the picked items. On success I build a fresh `AttachmentsBodyBean` carrying the uploaded url and the source's type. The copy must also carry width, height and duration. The handler reads `mOosList.get(0).getWidth()` and `getHeight()` for the first-photo size, and duration probably matters for video. Once they are copies, `mediaList.indexOf(copy)` no longer finds anything, probably returning -1 for every element, so the sort that restores pick order stops working. Uploads start all at once and finish in any order, so that sort is needed.

To keep ordering, I record which picked item each copy came from in a map from copy to original, and sort by `mediaList.indexOf(uploadedFrom.get(x))` in both places that sort. I considered storing an index on the bean, or resetting the urls after a failure. An index field would add state to a shared data class for one screen's sake. Resetting urls would need every failure path to remember the original path. A map kept next to `mOosList` is local and cheap. It relies on the bean's default identity hashing, which is probably what it has. That still needs a check, because an `equals`/`hashCode` based on fields like url would make the map lookup fragile.

The map must be cleared wherever `mOosList` is cleared at the start of a publish. Otherwise stale copies from the failed attempt would linger. They would not be sorted into this publish, but they would leak. A success callback with an empty result adds nothing to either collection, which is unchanged behaviour. The field comment on `url` in `AttachmentsBodyBean` also has to change. It should now say that the url is a local path on picked items and the uploaded address on the posted copy.

The test should pick two photos and make the post-create request fail once. It then checks the refusal toast, clears the failure and presses publish again. It should see the activity finish with the success toast. That pins down that the photos really upload a second time from their local paths. The existing assertion on the adapter's data can stay as it is, since the picked items keep their local paths.